In the arrow drawing code, the shape coordinates taken from the SHAPES table sit in a one-letter local named `s`. It is hard to read next to `size`, `stroke` and the other short names. Please give it a descriptive name, without changing what gets drawn, so the drawing math is easier to follow.

The draw method of ArrowType looks up `SHAPES[mType]` and keeps the result in `s`. It then reads six entries from it. Indices 0 and 1 give the end point and 2 and 3 give the base point, each scaled by `size` and offset by x and y. Indices 4 and 5 become `dx` and `dy` as they are. A lone `s` next to `size` and `stroke` makes it hard to see that those six values are one shape row. I rename it to `shape` and keep each indexed read where it is, so the arithmetic and the drawn result stay the same.

I could pull the six values into named fields or a small class, but that is a bigger change than a rename. This goes with other local renames in the same pass, such as `gradientPaint` in MiralorBox and `arrowType` in its drawArrow loop. The rename only touches names, so no new test is needed. An existing rendering check, if there is one, should still show the same arrow geometry for each mType.